The agreement dialog shown on first launch still builds its welcome line and its terms paragraph with the older span-based text builder. The project is moving its styled-text helpers to the shared HTML-based builder, and this dialog should use it too. After the switch, the dialog must look and behave exactly as it does now. The welcome line still shows the app name followed by the business id and a colon. The terms paragraph keeps the same wording and colours, and the two agreement titles still open their pages when tapped. Users must see no change.

Right now `tvUsers` gets its text from `buildSpanned`: two `appendText` calls, "欢迎进入" followed by the app name. Straight after that, a `StringBuffer` appends the business id and a full-width colon. `tvShortTips` is built from `appendSpan` blocks. Each block sets a `color`, and the two bracketed titles, 《用户协议》 and 《隐私政策》, also get a `setOnClick` that starts an activity through an intent. A plain `appendText("和")` sits between the titles. I'm moving both views to `buildHtml`. Its `appendText` accepts the same trailing style block, so each `appendSpan` becomes an `appendText` with an unchanged body. The `appendSpan` and `buildSpanned` imports go, and a `buildHtml` import comes in.

I'm keeping the call sites as close to the current shape as I can. I'm not inlining an HTML string or building a `SpannableStringBuilder` by hand. The shared builder already covers colour and click handling, and a small diff keeps review simple. One thing still needs a look: whether the HTML builder's `setOnClick` produces a clickable span that works with whatever movement method `tvShortTips` has. If it doesn't, the links would go dead without any visible error. I also want to check how the builder handles text escaping. The strings contain full-width punctuation and curly quotes but no angle brackets or ampersands, so escaping probably doesn't matter here. It would matter if anyone later puts markup characters into the copy.

The `StringBuffer` step on `tvUsers` has to keep its ordering, as its comment says: the business id and colon come after the app name. That line turns the text into a plain string either way, so the welcome line carries no styling. A test should check three things. First, that `tvUsers` reads the welcome prefix, the app name, then the id and colon. Second, that `tvShortTips` contains every segment in order with its configured colour. Third, that tapping each title fires its intent.